The dashboard's simulated idle current and battery-percent stepping draw their random numbers through an opaque accessor, `o4.d_2.k.a()`. Nobody reading the view model can tell what that call returns or whether it is the standard random source. The import block is also out of order, with kotlin and androidx imports scattered after the ui ones. I want the randomness to come plainly from the Kotlin standard library and the imports grouped sensibly, so the code reads clearly. The simulated behaviour should stay the same.

In DashboardViewModel, the simulation step computes an idle current. In the first phase it is a sine wave of amplitude 8 around -15, minus a jitter of up to 1.5. Otherwise it is a sine of amplitude 2 around 10, plus a jitter of up to 0.5. On calls where a random float exceeds 0.995, it steps basePercent, clamping it at 10 in the first phase. All three random draws go through `o4.d_2.k.a().nextFloat()`. It is unclear what that accessor is. It probably hands back a shared kotlin Random, but the name says nothing, and it ties this class to an odd internal type.

I am replacing each call with `Random.Default.nextFloat()` from kotlin.random. It is the obvious standard source, it returns a float in [0, 1) like the existing usage expects, and it needs no instance plumbing. I considered java.util.Random or Math.random(), but the file already leans on kotlin runtime types such as Intrinsics, so kotlin.random fits best. The multipliers, offsets and the 0.995 threshold stay exactly as they are, so jitter bounds and the roughly 0.5% step rate are unchanged. While I am in the imports, I am regrouping them into androidx, d4, kotlin, kotlinx, and ui blocks. This is ordering only; nothing is dropped. Other files in the same effort get descriptive parameter names in place of `str` and `obj`, in keeping with this readability pass.

I should still check whether anything else references `o4.d_2.k`, and whether it can go. A test could drive the step many times and assert two things: first-phase idle current stays within [-24.5, -7], and second-phase current stays within [8, 12.5].